Our HTTP client waits more than an hour on a server that never answers, so screens sit on a loading spinner instead of reporting a network failure. Switching the API base address at runtime also does nothing: requests keep going to the default server. Calls should fail within a few seconds, and the address switch should really take effect.

The OkHttpClient in ApiManager sets its connect, read and write timeouts to 5000 with TimeUnit.SECONDS. That is roughly 83 minutes. The value was clearly meant as milliseconds, so the fix is to keep 5000 and change the unit to MILLISECONDS. That gives a five-second limit without guessing at a new number. The second problem is setsRetrofit(String url). It ignores its argument and always builds with HttpContants.BASE_URL2. It also only replaces sRetrofit. The service interfaces httpTestModel, httpHomeModel and httpKeChengModel were created from the old instance, so callers such as HomePresenter probably keep hitting the old host.

So setsRetrofit should use the url it is given and then recreate all three service fields from the new Retrofit. I still need to check whether any other service field is cached the same way. A test should open a ServerSocket that accepts connections but never responds and point setsRetrofit at it. It should then check that a HomePresenter call reports a failure, which probably arrives through onNoNetwork. In a finally block it should restore BASE_URL2 so later tests are unaffected.